DBManagerTest has small sloppy spots. One test calls query2 twice where one call would do. The empty-table check in the version test opens a rawQuery cursor just to read its count and never closes it, so it leaks. The tests should stay just as strict while not leaking resources or doing work twice.

In add2GoesToUpdateTableOnly the test calls manager.query2() once to check the ids and again to read devtype from the first row. That hits the database twice, and in principle the two assertions could be looking at different snapshots. I'll keep the result in a local List<InfoObject> and assert on that one list. The upgrade test loops over TABLE_NAME and TABLE_NAME2 and calls db.rawQuery("SELECT * FROM " + table, null).getCount(). Each of those opens a Cursor that is never closed, and it loads every row just to count them.

Instead of wrapping the cursor in try-with-resources, I'll use DatabaseUtils.queryNumEntries(db, table). It does a COUNT without leaving a cursor open. It returns a long, so the assertion compares 0 against a long, and that still resolves to the right assertEquals overload. The version assertion and the db.close() in the finally block stay as they are. What the tests check does not change, only how they check it. In a related cleanup, HttpUtilTest drops its hand-written readAll helper in favour of InputStream.readAllBytes.